Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of switching the simulated network on or off and its own way of draining the main looper. PushManagerTest has a boolean network toggle that only ever produces Wi-Fi. BlcServiceTest has a type-and-APN version. ServiceRequestTest and LogProxyTest clear the active network inline or through their own helper. The copies drift and make new tests harder to write. I want one shared way, available to every test that extends the common test base, to pick the active network and to idle the main looper. Test behaviour should not change.

Right now PushManagerTest defines a private idle() that calls shadowOf on the main looper and idles it. It also defines a private setNetwork(boolean), which either installs a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance or sets the active network to null. BlcServiceTest has a richer setNetwork(int type, String apn): a negative type means no network, and otherwise it builds a connected NetworkInfo of that type with the APN as extra info. ServiceRequestTest has its own idle() plus a networkOff(). LogProxyTest reaches into the ConnectivityManager shadow inline. All of these classes already extend BlcTestBase, so the duplication exists only because nobody moved the helpers up.

I'll promote BlcServiceTest's typed version, along with idle(), into BlcTestBase as protected methods. I'm choosing it over PushManagerTest's boolean form because it is the more general of the two. The boolean form only ever produces Wi-Fi, while BlcServiceTest needs specific types and APNs. The typed form covers every existing caller. A Wi-Fi connection becomes setNetwork(ConnectivityManager.TYPE_WIFI, null), and no connection becomes setNetwork(-1, null). Keeping two overloads in the base would just bring the drift back.

Setting a null APN as extra info on a Wi-Fi NetworkInfo should be harmless and probably matches the old Wi-Fi setup, which set no extra info. I still need to confirm that nothing in the push path reads extra info and behaves differently when it is null versus unset. The disconnected case passes null to setActiveNetworkInfo, exactly as before.

In PushManagerTest I'll delete the private idle() and setNetwork(boolean). Their calls in failuresRetryThenReportAndReconnectRequestsAgain and retryUsesTheNoticeParams switch to the typed form, and the imports they alone used (NetworkInfo, Looper, ShadowNetworkInfo) go away. ConnectivityManager stays imported because the tests still use TYPE_WIFI and CONNECTIVITY_ACTION. In BlcServiceTest, ServiceRequestTest and LogProxyTest I'll drop the local copies and imports that become unused. BlcTestBase gains the Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and shadowOf imports. No new test is needed here. The existing ones pin it down: the no-network failure reports BlcNative.NO_NETWORK and keeps the normal alarm, a later Wi-Fi connect plus the connectivity broadcast triggers a fresh "begin" and "success 0", and the retry still carries the notice params.